LoadingSplashView is hard to read and maintain. It builds its binding through an unclear helper, P2.b_2 with a method c, and it drives the Lottie animation through members whose names say nothing: d() to start playback, and h.b to reach the animator when attaching the end listener. Please express the same behaviour through the named, public APIs of AndroidX view binding and Lottie. That way the code says what it does and no longer depends on opaque internals. The behaviour should not change: the same child lookups, the same missing-view reporting, playback on setup and the end-of-animation callback.

Today the view inflates its layout and then looks up each child by numeric id through b_2.c(id, this). It casts each result to its expected type and returns a LoadingSplashBinding only when every required view is present. The two Guideline ids are checked for presence but are not stored. Before each lookup, missingId is set to the id about to be fetched, so the error names the first absent view. Later the code configures the LottieAnimationView, calls d() to start it, and attaches a LoadingSplashAnimationListener via animationView.h.b.addListener.

None of this is wrong in behaviour. The problem is the names. b_2.c has its arguments in an unusual order, id first and then parent. d() and h.b reach into the Lottie view's internals. Probably d() is playAnimation and h.b is the animator of the underlying drawable, but the names give no sign of that, and relying on internal fields is fragile.

The lookup matches ViewBindings.findChildViewById, which takes the root first and then the id. I will call it with this as the root and keep the existing nullable casts, so the null checks and the missingId chain work exactly as before. The store finder details activity is moving to the same call, so the two share a single child lookup helper.

For Lottie I will use playAnimation() and addAnimatorListener. Both are public on LottieAnimationView. Adding the listener through the view should be equivalent to adding it to the drawable's animator, but that equivalence is my assumption and still needs a look. The comment noting that a new listener is added on every call stays true, so repeated setup still stacks listeners. I am not changing that here.

The P2.b_2 import goes away. I add the imports for android.view.View and androidx.viewbinding.ViewBindings. I still need to confirm that the viewbinding artifact is on this module's classpath.

A test should inflate the view and check the following: binding succeeds when all ids are present; removing any single id produces an error naming that id in the same order as before; setup starts playback with repeatCount set to INFINITE or 0 depending on isAnimationLoop; and the model's onAnimationEnd fires when the animation ends.